With a USB GNSS receiver attached, the main screen's location update goes out as soon as the first sentence of each second arrives. So the speed or the altitude shown can belong to the previous second: when RMC comes first, the altitude is stale, and when GGA comes first, the speed is stale. Each update should carry the position, speed and altitude of its own epoch, whichever order the receiver sends RMC and GGA in. A receiver that sends only one of the two sentences must still produce updates.

Right now the parser's `fixAt` stamps `mFix` with the sentence's time. When that time differs from `mLastFixTime`, it records the time and sends the update. A second sentence with the same time only returns early. Either GGA or RMC can arrive first, so the published `mFix` has only that sentence's fields for the new epoch. The other fields are left over from the last epoch. On the screen, the speed on the left drive button or its altitude view lags by one second.

Sending on the second sentence of a time instead would break receivers that emit only GGA or only RMC, because nothing would ever go out. Sending on both sentences would still push a half-updated fix first. So I track which of RMC and GGA have come for the current time, in a small bit set where 3 means the update is already out. When both bits are present, I publish. A sentence with a new time first sends the pending epoch if one of its sentences never came. That check has to run before the sentence overwrites `mFix`'s fields, so it sits at the top of `parseGga` and `parseRmc`, after their no-fix early returns. The state starts at 3 so nothing fires before the first sentence. The cost is that an epoch with a lone sentence is published one epoch late. The parser test's burst therefore needs one more GGA to send the 123521 epoch out, and the class comment should describe the new timing.

The screen test should feed three epochs: two with RMC then GGA, and one with GGA then RMC. Each epoch needs a distinct speed, altitude and latitude. For each one, the test waits until `currentGPSLoation` reaches that latitude, then reads the position, the speed text, and the altitude text after one press. The remaining presses should return the button to speed.